The speed gauge in the joystick panel has no recomposition scope of its own, so when state it reads changes, it probably isn't redrawn on its own and leans on the enclosing panel to recompose. The gauge should restart independently with the same arguments, while keeping its current behaviour: releasing the pad still stops the point.

Today `JoystickSection` calls `BaseValueEncoder.SpeedGauge(72f, 32f, maxSpeed.speed, …)` inline, with a lambda that sends `OnJoystickUpdate(null)` on a null reading and otherwise forwards through `EventAdapter(onEvent, 7)`. Nothing gives the gauge its own restart group. The map screen is getting `restartable` wrappers around the circle and joystick sections and an explicit restart group on `MapPanel`, so the gauge should get one too. Otherwise an invalidation inside it probably has no scope to restart from except a larger ancestor.

I lift the reading callback into a single `onReading` value typed `(MockLocation?) -> Unit`. The same instance then goes both to the gauge and to the restart lambda `FloatParamsContent(72f, 32f, maxSpeed.speed, onReading, 0)`. That way the first composition and any restart see identical arguments, and the null/non-null split can't drift between the two paths. The trailing `0` is probably the changed mask, though that still needs a look. `restartable` keys its group on the restart lambda's class name, so this gauge's group stays distinct from the sibling section groups. A test should pin two things. Changing `maxSpeed` recomposes the gauge with the new speed. A null reading, whether on first composition or after a restart, still emits `OnJoystickUpdate(null)`.